The replace/copy conflict prompt, which asks the user what to do when a pasted file's name already exists, is handed out under vague, generic types. Callers should get one clearly named contract: show the prompt for a given file and receive the chosen conflict policy.

Right now `ActivityServiceFactory.get()` returns an `ActivityService`, built by `module.createReplaceCopyDialog(activityProvider.get())`. Its class comment also says it creates an `ActivityService`. The concrete `ReplaceCopyDialog`, meanwhile, implements `PasteDialog` through `requestPasteOption`. So the provided type names neither the dialog nor its job. I'm introducing a small interface whose single method, `showForFile(fileName)`, returns a `Single<ConflictPolicy>`. `ReplaceCopyDialog` will implement it, and the factory will return it. I keep the `ActivityServiceFactory` class name and its `ScopedFactory` role to limit churn, even though that name is now unclear. The fetch-per-call behaviour and the non-null `Preconditions.checkNotNull` message stay as they are.

Other code has to follow. The module's `createReplaceCopyDialog` return type probably needs to change as well, or `get()` won't compile. Every caller of `requestPasteOption` and every injection point for the old type still needs a look. A test should pin down three things: `get()` returns the module's dialog under the new type, a null from the module throws with the existing message, and `showForFile` emits the policy the user picks.